BaseBindingFragment is hard to read and maintain. Its binding type bound and its nav-controller lookup go through opaque single-letter types and calls, while BaseScreen and GameLauncher are being moved to the standard ViewBinding and Navigation APIs. The jumpChild flow also calls HomeFragment loading methods by names that no longer fit HomeFragment's current API. The class should use the same standard, readable types as its base class, and behave the same.

Right now BaseBindingFragment bounds its type parameter on an unclear type, a_2. BaseScreen already takes V : ViewBinding, so this bound sits oddly against its parent. It also builds navController2 lazily through c_2.V(this). BaseScreen's createNavController is moving to NavHostFragment.findNavController(this). I'll do the same for navController2 and bound V on ViewBinding. The lazy stays, so the controller is still found once on first use and reused for every navigate call. I won't route through createNavController here. Keeping the lazy property is the smallest change, and subclasses may rely on navController2 directly.

In jumpChild, the grandparent cast to HomeFragment stays. When the cast fails, the whole call still does nothing. The call into HomeFragment becomes startLoading(needsCheck) with the callback, and the denied branch calls clearLoading. That means position is no longer passed along. I still need to check that HomeFragment's startLoading really takes only the check flag, and that nothing there needs position. The granted branch stays as it is, and it still writes into the caller's Bundle instead of a copy. A test should show two things. With a HomeFragment grandparent, granted leads to navigate with the two boolean keys and denied leads to clearLoading. Without one, nothing happens.